The location alert detail screen has fallen out of step with the shared helper code it relies on. Those helpers have been reworked: the alert-text URL, string resource lookup, plist parsing and store calls now go by different names. The screen still calls the old names, so it no longer builds alongside the other screens that have already moved over. Bring the screen in line with the current helpers so that it builds again. Fetching and showing alert text, drawing the map alert layers, showing error messages and gating voice playback should all work as they did before.

This activity does several things. On start it builds the alert text URL by formatting ServiceUrls.ALERT_TEXT_URL with the alertId and runs a WebRequest. In onRequestComplete it fills the title and body views, and it falls back to ResourceUtils.getString strings for parse and network errors. It reads the "mapAlerts" list from the common WDTAlertTypes plist through XmlPropertyListParser. Voice playback is gated by StoreManager.getInstance().isUnlocked(), and when that fails StoreManager.showPurchase is called with ".prod.voiceaudio". Each of these calls goes to a helper whose surface has since changed. The sibling screens have already been moved over. The forecast detail screen now uses ForecastManager, and the background tracking settings use ResourceUtils.getString2. So the problem is stale call sites, not broken logic.

I map each call to its current name and leave the behaviour around it as it is. ServiceUrls exposes the alert text template as alertTextUrl, so String.format(ServiceUrls.alertTextUrl, alertId) should keep the same placeholder. I should check that the template still takes one argument. Every ResourceUtils.getString(R.string...) becomes getString2 with the same resource ids: the failure text, the parsing error, the network error, and the fallback body text used when alert_text is null. The plist is now read with ForecastParser. I need to confirm that its parse() still returns a map where "mapAlerts" holds a list, because the code casts the result straight to ArrayList, and a different collection type would fail only at runtime. On the store side, the gate uses isVoiceAudioEnabled() and the purchase screen opens through openStore, still with ".prod.voiceaudio" as the product suffix.

I could add small shim methods under the old names in the helper classes and avoid touching this screen. The other screens are moving to the new names directly, though, and keeping two sets of names would only spread the drift. Renaming the import and the call sites here is simpler and matches what the other screens now do.

The control flow around these calls stays as it is. When the check fails, autoPlayBlocked is set, the play button is unchecked, and the store opens. When it passes and audioUrl is null, a tap still does nothing. The JSON error path and the network error path still put "Error" as the title. I should also check that the unchanged ResourceUtils.getStringByName calls elsewhere in the file, if there are any, still exist under that name, and that the rest of the import list resolves.

A test should check that the screen builds. It should check that a successful alert response fills the title and body, and that a malformed response and a missing network each show their own error string. It should check that a known map alert type still gets the three-layer source. It should check that tapping play without voice audio access opens the store for ".prod.voiceaudio" and leaves playback off.